In StructureSearchBenchmark_jmhType_B2, the comment saying the class declares no ready flags and holds only the six mutex ints sits in the middle of the field list, as if it documented one field. It should document the class itself, so readers see it in the right place.

Right now the Javadoc block saying "This class declares no ready flags, unlike the MyState and Tolerance variants; only the six mutex ints live here" sits just before setupInvocationMutex. Javadoc tools and IDE hovers attach it to that single field, which misleads: it describes the class as a whole, not the invocation mutex. The fix is to move the same text, unchanged, to sit just above the @SuppressWarnings annotation on the class declaration. Rewording it or splitting it across the fields would add nothing.

Nothing else changes. The volatile mutex ints, the static AtomicIntegerFieldUpdater declarations and the extends StructureSearchBenchmark_jmhType_B1 clause all stay as they are. This is purely about where the documentation lives, so there is no behaviour to test beyond the file still compiling. It is probably worth checking whether the MyState and Tolerance variants place their comments the same way.